The grid-entry holder used by the open-app menu dialog has a meaningless name with a numeric suffix. That makes code in both compose screens and the adapter hard to read. It should carry a descriptive name that says it is a menu item, with behaviour unchanged.

Right now `MucComposeMessageActivity` builds its attachment menu through a small `menuItem` helper. The helper creates an `OpenAppItem2`, sets `type` to 0, fills `title` from a string resource and attaches a click listener. `ComposeMessageActivity` builds the same kind of entry in a loop. `OpenAppAdapter` checks `instanceof OpenAppItem2` before it binds the title, the icon and the click listener. The class is only a plain holder for one grid entry, so the "2" suffix tells a reader nothing. I'm renaming it to `OpenAppMenuItem`, which describes what it is. I'm not adding a wrapper or alias, because two names for one holder would only add confusion.

Every reference has to move together: the class declaration, both activity imports and constructions, and the adapter's `instanceof` check and cast. If the adapter is missed, the code won't compile. I should also search for any other users of the old name. Fields and defaults stay the same, so behaviour should not change. A test should confirm that the menus still render titles and fire their listeners.